The version picker's confirm action and the rememberSaveable holder update in RecordingDialogActions still refer to types and members that the Compose and app libraries we build against do not provide. These include the list-state type, the picker's state setter, the navigation manager's string setter and the saveable holder and entry types. As a result the class does not build.

It should compile against the real androidx Compose APIs and the app's current classes, and behave exactly as it does now. The Series reset, the picker confirm and the holder re-registration all need to keep working for the UI to function.

Mode 3 clears three states and resets the "Series" entry through getNavigationStateManager().putString. Mode 4 builds a fresh VersionPickerState and hands it to viewModel.pickerState.k(null, state). It then clears the selection and launches an IdSyncTask only when the key is found in both maps. The default mode updates a holder typed n0.a_2 through its fields q, r, s, t, u and v. If r (the registry) or s (the key) differs, it marks the holder as changed. It always refreshes q, t and u. When an entry exists and something changed, it unregisters that entry through app.saveable.SaveableEntry, nulls it and calls b().

The names G.w_2, n0.a_2, n0.e_2 and n0.i_2 are unclear and resolve to nothing usable. Judging by the call sites, they are LazyGridState, the runtime-saveable holder, SaveableStateRegistry and a Saver. IdSyncTask already takes a LazyGridState, so mode 4 and the constructor for that mode should use that type. I also need IdSyncTask to become a suspend (CoroutineScope) -> Unit with a trailing completion parameter, because the launch call passes it as the block. On the view model, the picker state appears to live in pickerFlow, so I set the state with setValue. I need to check that this is a MutableStateFlow or similar. Likewise, the navigation manager's setter seems to be putItem; that needs a quick look before I rely on it.

The hard part is the default mode. The rememberSaveable holder in runtime-saveable is package-private, so I can't name its type or touch its members from here. I could copy the holder into the app, but that wouldn't help: the instance comes from the library, so I have to mutate that object itself. I'll hold it as Object and reach its fields through small reflective helpers. The fields are registry, key, saver, value, inputs and entry, and the register() method is reached the same way. The registry and entry can use the public SaveableStateRegistry and SaveableStateRegistry.Entry types. The ComposeLambda change uses the same reflective approach for animation-core's private UpdateInitialAndTargetValues, so this stays consistent.

The logic must stay unchanged. Only a registry or key change sets changed. Saver, value and inputs are written on every call. With no current entry, nothing is unregistered or re-registered. When the entry exists and changed is true, I unregister it, clear the entry field first and then invoke register(). For errors, an InvocationTargetException should rethrow the cause when it is a RuntimeException, so library failures surface as they would from a direct call. Other reflective failures become IllegalStateException. getDeclaredField is looked up on the runtime class, which is fine as long as the holder is that exact class. Minification could rename these private fields, though, so keep rules probably need checking.

Mode 2's ScrollToChannelCoroutine likewise becomes a launchable suspend lambda, which fits the same launch pattern.

Tests should pin down several cases. In mode 4, a key missing from either map still replaces the picker state and clears the selection but launches nothing. In the default mode, an identical registry and key with an existing entry must not unregister, but the saver, value and inputs fields must be updated. A changed key or registry with an entry must unregister it, leave the field cleared before register() and then call register(). A null entry with a changed key must do neither. Mode 3 should write an empty string under "Series".